The pharmacist career first tab cannot open articles today, because nothing hands its top fragment an app navigator when it is attached. The tab should show its first category's title, header and rows, and tapping an article should open that article's page the way the other tabs do.

Today BaseFragmentInjector implements per-screen injector interfaces for the lifestyle, campaign and Obrivio tops. For each one it has an inject override that fills the fragment's navigator. For ObrivioTopFragment, for example, it assigns an ArticleNavigator. There is no such entry for the pharmacist career top fragment. Its base class injects once on first attach through the generated component, so that attach path probably ends in this injector. Without a matching inject override, MelreLixTopFragment's navigator stays unset and article taps have nowhere to go. So I add the MelreLix fragment injector interface to the class and an inject override that sets navigator.

The Obrivio case uses a fixed ArticleNavigator(1), but I want the navigator the rest of the app uses, so I take checkNotNull(owner).appNavigator(). The owner is nullable, so checkNotNull makes a missing owner fail loudly instead of silently. The Robolectric test hosts the fragment in MainActivity and fills it from the contents reload. It pins down that the first category's title, header and rows show, and that the second category's rows are not yet shown.